The scene's action handler has fallen out of step with the code around it and no longer builds. The "see all channels" destination, the view model's filter-context properties, the host action handler's forwarding method and the recording intent's argument order have all been reworked elsewhere, but this handler still uses the old forms. Bring it in line so that filter destinations are still filled from the current context before leaving, recordings are requested with the right values in the right places, and channel, home, filter and other destinations still reach the host handler as before.

Today the handler matches on the old ChannelsDestination and fills a FilterDestination's year and sortOrder from viewModel.contextTriple and its genre and rating from viewModel.contextPair. It forwards destinations through fragment.actionHandler?.dispatch. It builds HandleRecording with startTime and endTime first, followed by id, channelId and selected. The fragment now reads the view model's defaultDay and defaultChannel where it used to read contextTriple and contextPair. The ItemClickTracker now imports SeeAllChannels in place of ChannelsDestination, and the fragment takes ActionHandler from app.navigation. So this file is the one left behind. The ActionHandler's forwarding method is probably handleAction now, and HandleRecording probably expects id, channelId, selected, startTime, endTime.

The fix is mechanical. I swap the import and the when-branch to SeeAllChannels. I read the filter fields from defaultDay and defaultChannel, keeping the same pairing: first and second of defaultDay go to year and sortOrder, and first and second of defaultChannel go to genre and rating. I call handleAction with the same arguments, namely action, true, item and false, in both the grouped branch and the else branch. The reordering of HandleRecording needs the most care. Its arguments are positional, so if two neighbouring parameters share a type, a wrong order could still compile and quietly swap times or ids. I reorder the values to match the new declaration and do not try to reshape the intent. The comment above the filter block still names contextTriple and contextPair. Its meaning holds, but the wording needs a look.

A test should pin down several things. The recording intent must carry the action's id, channelId, selected, startTime and endTime in the new order. A FilterDestination must get its year and sortOrder from defaultDay and its genre and rating from defaultChannel, each becoming null when its source is null. SeeAllChannels, HomeDestination and any other destination must be forwarded once with true and false around the item, and nothing should happen when there is no host handler.